The base activity does not read or build cleanly against the rest of the project. It sets up the action bar and its first fragment through calls whose meaning is unclear (for example m().g(...) and i().a().a(...).h()). It also still refers to helper, listener, fragment and callback types that the rest of the code has since renamed. I want it to use the standard support-library calls and the project's current class names. Behaviour should not change: same action bar, same initial category fragment, same gesture and search handling. The class should compile and be readable.

Right now onCreate in BaseActivity configures the action bar with m().g(ActionBar.DISPLAY_SHOW_CUSTOM), m().a(R.layout.action_bar) and m().c(drawable). It then adds a CategoryFragment into R.id.layoutCatesBase with i().a().a(...).h() when savedInstanceState is null. Those single-letter names say nothing about intent. The rest of the class still uses GestureListener, CategoryListFragment for the TAG, PhotoListHost for the search callback cast, and GsonTypes.hideKeyboard. Other files in this change already use AppUtils where GsonTypes stood. LockActivity, for example, now calls AppUtils.getNewsListType() and getSupportFragmentManager() instead of i(). BaseActivity has to follow, or it will reference names that are going away.

The mapping onto the support and Sherlock APIs is direct. m() is getSupportActionBar(), with g, a and c becoming setDisplayOptions, setCustomView and setBackgroundDrawable. i() is getSupportFragmentManager(), with a() as beginTransaction(), a(id, fragment) as add, and h() as commit(). I could keep small wrapper methods named m() and i() so the call sites stay put. That would preserve the unclear names and leave the next reader guessing, so I am calling the real methods. The type references become ActivityGestureListener, MainHomeFragment, VideoActionCallback and AppUtils. I still need to confirm each of those exists with the same shape, such as a constructor that takes the activity, an onId(String) method, and a static hideKeyboard.

Behaviour must stay as it is. setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces the whole option set, so title and home are hidden and only the custom view shows. That matches what the current call presumably does, and I'll check that g really was setDisplayOptions and not a masked variant. The savedInstanceState null guard stays, so the category fragment is not added a second time after recreation. In onMessage, BaseActivity itself implements only RefreshListener, so the cast to VideoActionCallback succeeds only for subclasses. The existing ClassCastException catch that logs under TAG stays. TAG still takes another class's simple name, now MainHomeFragment's. That is odd, but it is only a log label.

A test should check three things. First, a fresh launch places a CategoryFragment in layoutCatesBase, and recreating the activity with saved state does not add another. Second, the action bar shows the R.layout.action_bar custom view with the bg_actionbar background. Third, submitting a search query hides the keyboard and calls onId on a subclass that implements the callback, and only logs, without crashing, when the activity does not implement it. Touch events on categoriesLayout should still reach the gesture detector.